The peer-to-peer channel still uses the old names for the connection hub's collaborators: the parser entry point, the break callback, the prober's local identifier and the statistics reset. The TCP, UDP and base channels have moved to the new shared names, so the peer channel no longer matches them and will not build. It should report breaks, hand off payloads and stamp its identity the same way as the other channels.

Today PeerChannel passes incoming payloads to the parser holder's parse, reports a lost link with a peer-specific onPeerBreak, fills the punch ack's peerId and the keep-alive sid from the prober's localId, and calls resetStats before connecting. The other channels have already moved to common names. TcpConnection, UdpConnection and ChannelBase all signal breaks through onConnBreak, dispatch frames with dispatch, and reset with resetCounters. P2pSender now reads the local identity from the prober's frameIndex field where it used to read localUid. The peer channel is the last caller on the old names, and those names are probably gone from the interfaces. So I am renaming the call sites and keeping the same arguments and the same control flow. A peer-only break hook would be the other option, but I am not adding one. The other transports already use the single callback, and the local listener notification after it still covers peer-specific handling.

The frameIndex name is unclear for what is really the local identifier. I am still matching the field the other senders use, so that punch acks, heartbeats and P2pSender's fromUid all carry the same value. A test should check three things. A peer break goes through the shared callback once and then reaches the listener. The keep-alive sid and the ack peerId equal the value P2pSender writes as fromUid. Payloads that PeerChannel does not handle itself still reach the parser with the true flag. Any remaining callers of the old names in other files still need a look.